The tip popup that closes on an outside touch shows only its image. Its title and body stay empty or show the layout's placeholder text, even though callers pass a title and content. The popup should show the title and content it is given, so the tip actually tells the user something.

The constructor taking drawable, title, content and btnText inflates tips_window_2 and sets the image resource on tips_window_iv. It looks up tips_window_title_tv and tips_window_content_tv into textView1 and textView2, but it never uses those references. So the title and content arguments are silently dropped. The Javadoc even says the views are looked up but never filled. The fix is to call setText with title on textView1 and with content on textView2 right after each lookup. The Javadoc should then say the views are given the text passed in.

btnText also appears unused in this constructor. I'm leaving that alone here because it isn't part of this complaint and I'd need to check the layout first. A null title or content probably just gives an empty TextView, which is fine. A test should build the popup with known strings and check that both TextViews in the content view show exactly those strings.